Confirming "stop parking" on the current-park screen does not end the parking session. It starts one from the current location instead, with the session's duration and the value it was started by. Both the confirmed stop and the direct stop path should end the session for the parked vehicle's licence plate, so users can actually stop paying.

Right now, once the user confirms the stop dialog (or takes the path that skips it), the fragment vibrates the device. If its activity is a MapActivity, it then calls startFromLocation with the duration and parkStatus.startedBy. That is the start-parking flow, which is why stopping never happens. MapActivity already has a stopParking(carPlate) that hides loading and asks the presenter for the distance using the plate and the current accuracy. It is private, though, so the fragment can't reach it. I'll make it visible and call it with parkStatus.licensePlate in both places. I'd rather reuse it than build a parallel stop request in the fragment. The existing guards stay: outside a MapActivity only the vibration happens, and without a BaseActivity no dialog appears.

The named arguments to showDialogWithListener need to become positional. The signature probably doesn't accept those names from this call site, which still needs a look. A test should check that confirming calls stopParking with the session's plate and never calls startFromLocation.